The response listeners in the player data layer parse JSON through two different helpers: some use JsonConverter and others use JsonHelper. Parsing should go through one shared framework JSON utility, so that every listener parses the same way and there is one place to maintain.

Today HomeRecommendResponseListener turns the body into a VideoPackage with JsonConverter.fromJson. If parsing throws, the catch logs the error and, going by its comment, posts event 256 as a failure with null. Sibling listeners are split between JsonConverter and JsonHelper. I am settling on a single class, JsonUtil, in the same framework json package. It wraps one shared Gson instance, and its fromJson throws an unchecked exception on bad input. Because of that, the existing catch (Exception e) still sends malformed bodies to the failure path, and I do not need to change how errors are handled.

The listener itself only needs the import and the call switched. Every other listener that uses either old helper needs the same switch. I should also check whether any remaining callers still need the old classes before anyone removes them. One thing I cannot assume is that JsonConverter and Gson treat every input alike, for example unknown fields, missing keys or an empty string. A test should check two things: that a valid body yields event 256 with true and a populated VideoPackage, and that a malformed body yields 256 with false and null.